When a cinema manager uploads completion vouchers for an accepted task, the photo gallery holds at most nine pictures. Once nine are chosen, the add tile goes away. If the manager then deletes one voucher, the add tile must come back so a replacement can be picked. Otherwise the manager is stuck with eight photos and cannot complete the upload. Nothing in the test suite checks this today, so a regression would go unnoticed. Please add an activity-level test that starts from nine chosen vouchers, deletes one, and confirms the add tile is offered again.

The test class already drives the manager's task screens through real interface calls. It publishes a task with PublishTaskInterface, reads it back with TaskHistoryInterface, and checks detail status with GetTaskDetailInterface. What it does not cover is the voucher gallery in CinemaManagerUploadActivity at its limit of nine. I want a test that reaches that state the way a manager does and checks the delete path, because that path can most easily leave the gallery without its add tile. This change adds only a test. The activity and the gallery view stay as they are, and I expect them to pass.

To set up the scenario, I publish a task as company 1001 and take the last entry of the history as the new one. I accept it as 1002 through AcceptTaskInterface and assert that it returns 1. Then I fetch the task detail and start the upload activity with that Task as the "task" extra, which needs the intent helper from FilmScreens imported statically. The activity fills ll_date asynchronously, so I wait until it has children before I touch anything.

For the photos, I tap tv_click, choose the album option, and capture the pick intent with next. Then I feed back a result whose "photos" extra holds nine PhotoModel entries. Each entry points at a small PNG written into the cache directory, so the files really exist and decoding does not fail. Nine is exactly the full gallery, and I first assert that there are zero add tiles there, so the later assertion means something.

The hard part is identifying the add tile without depending on GalleryView internals I have not checked closely. Each visible child of the gallery is a card, and the photo cards show a delete button. My reading is that the add tile is the card whose iv_del is GONE, so a small helper counts visible, non-empty cards whose first child has iv_del hidden. Tapping R.id.iv_del on the activity probably hits the first delete button found, which is enough because any deletion should free a slot. The gallery probably shows only a window of cards around its current position, so after the delete I call setPosition(7) and refresh. That scrolls to the end, where the add tile sits beside the eighth photo, and there I expect exactly one add tile. Expecting exactly one also catches the case where the deletion produces a duplicate tile.

Some things still need a look. I need to confirm that the gallery's children are ViewGroups whose first child holds iv_del, and that setPosition and refresh are reachable from the test. If the windowing logic differs, index 7 may need adjusting. I also need to check that nothing else in the class depends on the fixed task data I publish, and the date chosen should not collide with other tests' tasks.